The Robolectric test for removing an attachment in the record screen clicks the confirm button on the latest dialog without checking which dialog it is. It should also verify that the delete-confirmation prompt appears with the expected question text, so a wrong or changed dialog is caught.

Right now the test fills the attachment list, checks the "上传的文件个数不能超过9个" toast, clicks `iv_close` on the first child, and then blindly clicks `confirm_btn` on `ShadowDialog.getLatestDialog()`. After the close click, it only asserts that the adapter count drops to 8. If the close button opened some other dialog that happens to have a confirm button, or if the prompt text were changed, the test would still pass. I want it to pin down that the dialog shown is the delete confirmation, with "是否确定删除？" in its `tv_panduan` view.

TestSupport probably already has a `text` helper that takes a dialog and a view id and returns the TextView content, so I import it statically and use it instead of finding and casting the view inline. That keeps this test consistent with the other helpers already imported there. The assertion goes between the close click and the confirm click, so it checks the dialog before it is dismissed. Nothing else in the file needs to change.